The settings screen for setting an app-lock pass, along with several launcher widgets and adapters, gets its colours and one permission check from a project helper, ColorResolver, instead of the standard AndroidX calls. Colour lookups should go through the AndroidX core library that every Android developer knows. Behaviour should not change: the Reset and Done buttons keep their gray and black states, and theme-dependent text keeps its colours. This matters because the helper adds one more in-house layer to read and maintain, while the platform already offers the same service.

Right now the activity colours its Reset and Done buttons with ColorResolver.getColor, passing either `this` or SettingsAppLockPass.this and a resource from R.color. Gray marks a button as disabled and black marks it as available. The call appears on the initial setup path, in both click listeners, and in the pattern and PIN callbacks, which cover first entry, matching confirmation and mismatch. Other classes use the same helper. NHeader, AppItemView, NMp, ControlCenter, KeyBoardPIN and AdapterSettingsFonts call getColor. NotificationAdapterNew calls a method named resolve for the same purpose. ControlCenter also calls ColorResolver.checkPermission to test the CAMERA permission before it handles the flashlight.

These lookups already exist in androidx.core.content.ContextCompat, so the helper adds nothing a reader can't get from the library. ContextCompat.getColor takes a Context and a colour resource id and returns an int, which is the shape every call site here already uses. ContextCompat.checkSelfPermission returns the value that ControlCenter compares against PackageManager.PERMISSION_GRANTED. The swap is therefore mechanical at every call site. Each file's import of app.launcher.helper.ColorResolver becomes an import of androidx.core.content.ContextCompat, and the arguments stay the same.

I could keep ColorResolver and have it delegate to ContextCompat. That would mean fewer edits, but the indirection would stay, and each reader would still have to open the helper to see what getColor and resolve do. It is cleaner to call the library directly. I will only remove the helper class after checking that nothing else in the project still uses it. The remaining files that change alongside these have to be included in that search. The androidx.core dependency is probably on the classpath already, since the activity extends AppCompatActivity and KeyBoardPIN imports androidx.constraintlayout, but I will confirm the build file before relying on it.

The main risk is a hidden difference in behaviour. I need to read ColorResolver's getColor, resolve and checkPermission before deleting them. If one of them adds a fallback, catches an exception, or resolves against something other than the context's theme, the AndroidX version would change results. Many call sites sit inside try/catch blocks that swallow exceptions, such as NHeader, NMp and ControlCenter's status-bar colouring, so a new exception would show up as a colour that silently fails to update, not as a crash. The two helper methods resolve and getColor may differ from each other as well. I will check that before mapping both to ContextCompat.getColor. The permission check in ControlCenter is already guarded by an SDK_INT >= M test, and that guard stays.

In this activity, every colour update sits next to its setEnabled call. After the swap, each pairing has to stay consistent. Reset turns black once the first pattern or PIN is entered. Done turns black only when the confirmation matches and the pass and style are saved. Done goes back to gray on a mismatch, while tempPass is kept. The text colours are the user's only visual cue for these states, so I will leave the surrounding logic alone.

A test should drive the pass screen through both modes. It should check that Reset and Done begin gray and disabled, that Reset turns black after the first entry, and that Done turns black after a matching confirmation and gray after a mismatch. In each state, the text colour should equal the resolved R.color.gray or R.color.black value. For the widgets, a light-wallpaper check should confirm label_text_color_black still appears on labels and status text. The flashlight path should still redirect to the permission request when CAMERA is not granted.